The test Javadoc comments start with internal labels such as "J13:" and "J14:". Outside the planning notes those labels come from, they mean nothing to a reader. The comments should describe only what each test covers, so they stay clear on their own.

CertificateErrorActivityTest has a class comment that begins with "J14:" and "J13:" before describing an old device that does not trust the gateway's root and an early failure reaching the host. The comment on earlyFailureReachesTheHostThroughBackActivity begins with "J13:". The other test classes use the same kind of prefix: "J8", "J3-J5", "J11", "J9 / J10", "Issue 4" and "Issue 7". These labels point to a numbering that is not part of the code, so a reader learns nothing from them. They would also go stale if that numbering changed.

I am dropping the prefix and keeping the sentence that follows it, capitalising its first word. I am not rewording the descriptions, because they already say what each test covers. Where one class comment carried two labels, the sentence already describes both scenarios, so nothing is lost. The same cleanup goes into the ATM, credit card, card list, CVS, gateway API and PaymentkitManager tests so the suite reads the same throughout. Only comments change, so test behaviour stays the same and no new test is needed.